The comparator used for the nearest-first station sort is called NetworkComparator, but it orders stations by distance, not by network. The misleading name and its constructor parameters, pair and i, make the sorting code in StationRepository hard to read. Its name and parameters should say what it does.

In StationRepository, sort case 1 wraps a NetworkComparator(loc, 0) in ComparatorAdapter(6, ...). That class's own header comment says mode 0 compares by GeoUtils.distanceOrNull, and any other mode compares by distance from the origin. So nothing about it concerns networks. Its constructor takes (Pair pair, int i) and assigns them to the fields origin and mode. The fields are well named, but a caller can't tell the order from the signature. I'm renaming the class to DistanceComparator and the parameters to origin and mode, keeping their order so existing call sites stay correct.

This is a pure rename with no behaviour change. Here the only edits are the import and the case 1 construction. Cases 0 and 2 use ChainedComparator with StationComparator and don't touch this class. Other references to NetworkComparator probably exist elsewhere, and I still need to find and update them with a project-wide search. A test should confirm that case 1 still orders stations nearest-first from loc, including when loc is null, which the field doc allows.